In the purchase list, a row whose orders data is null can show the order count and amount left over from an earlier row, because recycled item views are reused. Such rows should show those fields empty, so users never see figures that belong to another purchase.

Right now the bind code in PurchaseAdapter sets the title every time. It writes tv_order_purchase_info and tv_amount_purchase_info only inside the orders?.apply block. When item.orders is null, neither view is touched, so a recycled holder keeps whatever the last row it showed put there. The simplest fix is to set both views to an empty string before the null check, and let the apply block overwrite them when orders is present. I prefer that to adding an else branch because it holds even if the block throws partway, since the whole bind sits inside runCatching. It also keeps the reset next to the views it guards.

The same pattern of stale state shows up in PurchaseFragment. There choiceId outlives the company dialog, so showCompany clears it each time the dialog opens. Otherwise an old pick passes the empty check. A test should bind a row that has orders, then rebind the same holder with a null-orders item and check that both text views are empty.